Pressing play on the home hero or in a title's details starts nothing. The request to play a title is sent, but the handler that should run it is missing here, so no playback is attempted. The play action should ask the backend for the title's status and open the player only when the backend grants a stream. It should start from the resume point the backend stores. If the call fails, or the backend refuses or returns no usable URL, the user should stay where they are. Today the main action of a streaming app does nothing.

PlaybackRequest.start launches PlaybackCoroutine with kind 17, passing the application context, the calling context and the request. This file's `k` has no case for 17, and neither does `invokeSuspend`, so that launch never reaches any code that calls the backend or starts the player. The kind 17 bodies sit in the separate holding class. Its header lists what they were waiting on: PlaybackRequest, PlayerStarter, and ContentStatusDto's streamUrl and resumeSeconds. Those are now available, so I bring both bodies into this class and delete them, and their entry in the header comment, from the holding file. Keeping them in two places would leave two competing definitions of kind 17.

The `k` case builds a fresh coroutine from the three arguments and the completion, and stores `value` in `receiver`, as kinds 21 and others do. The body follows the usual state-machine pattern. On first entry it rethrows any pending failure and casts arg1 to OttApplication to reach `appContainer.innocruxApi`. Because of that cast, arg1 has to be the application context, which start() already supplies. It then clears `receiver`, sets `resumed`, and calls `contentStatus(contentId, this)`, returning early if the call suspends. On re-entry the result goes through throwOnFailure. Both paths wrap the outcome in a Result, so a thrown exception becomes a failure rather than crashing the launch.

After that, a failure, a null envelope or an envelope whose `isSuccess` is false all end with Unit and do nothing. Otherwise the data is read as ContentStatusDto. The URL is `playbackUrl`, falling back to `streamUrl` only when `playbackUrl` is null, and a blank result counts as no URL. With a URL, PlayerStarter.start gets arg2 as the launching context, the request's title, contentId and category, and the resume offset. That offset is `resumeSeconds` times 1000L, or 0 when it is null, and the Long multiplication keeps it in Long range. The remaining PlayerStarter arguments are the fixed values the call site already uses, ending in the 16216 mask.

A test should pin down several cases. A successful envelope with a playbackUrl starts the player with that URL and 90 seconds becomes 90000. A null playbackUrl falls back to streamUrl. A blank URL, an unsuccessful envelope, a null envelope or a thrown exception start nothing. A suspended call that resumes with an envelope behaves the same as one returning immediately.